The Tower class that TDView_h uses is hard to read and maintain. It has a misspelled sound method name (playToweSound) and a misspelled bullet field for the start y position. It keeps locals that are assigned and never read, and its names say nothing: makeI, aCK, score, makeB. It uses bare state numbers and roundabout aliases of the outer tower object inside the bullet. I want this class cleaned up, matching the same cleanup in the sibling Tower classes. The naming should read correctly, and tower building, attacking and bullet hits must behave exactly as they do now.

This Tower class works, but several spots get in the way of reading it. In the level-up branch, tmpBound copies m_attackbound just before m_attackbound is reassigned from getAttRD(m_level), and nothing reads it again. The method that plays the tower sound is spelled playToweSound. In the build-effect branch of drawing, the result of sp_effect.nextFrame2() goes into isend, and when it is true m_state is set to the bare literal 2. The names getTrueAim(int makeI), aCK in canAttack, and score and makeB in attackAim say nothing about what they hold. In the inner bullet class, the start y field is m_statry. The hit test builds two locals, tmpClassName and tmpClassName1, both equal to Tower.this, only to reach m_aimx and m_aimy.

None of this is a bug in behaviour, and the task is pure cleanup. So every edit must leave the program's behaviour unchanged. I rename playToweSound to playTowerSound, both where it is declared and in setAction, which calls it. I also need a project-wide search for other callers, because any I miss will stop compiling. Renaming m_statry to m_starty touches its declaration, the constructor's reset, setStartXY and setShoot. It is package-visible, so it also needs a search outside the inner class. The sibling Tower classes get the same two renames, so the naming stays consistent across the variants.

For the single-use booleans, I inline the call into the if. The call to nextFrame2() and the call to checkAlive(...) still happen exactly once, in the same order. Both calls have side effects (the frame advances, the monster takes damage), so I must not move them or evaluate them twice. In canAttack I rename aCK to canattack and leave the counter logic alone: m_attack_v still increments, and it resets to 0 once it reaches getAttV(). In attackAim, score becomes hit, which is what m_bullet.fire() actually reports. The parameter of getTrueAim(int) becomes i.

For m_state, I replace the literal 2 with a named constant, TOWER_STATE_DONE, as the TDView_m Tower does. The class implements TDCONST, so the constant probably belongs there, and it must equal 2. The switch still matches on case 2, so a different value would break the tower's move into its active state. I leave the case labels as literals for now rather than widening the scope.

The part that needs real care is the bullet hit box. The old test reached Tower.this.m_aimx and Tower.this.m_aimy through the aliases, while the movement lines just above use plain m_aimx and m_aimy. Dropping the aliases gives the same result only if plain m_aimx inside the bullet resolves to the tower's field. If the bullet class declares its own m_aimx and m_aimy, the shortened test would read the bullet's target instead of the tower's. That would change the hit box, so I have to check which fields the bullet declares before I simplify. The offsets stay as they are: secbor is 10 and wid is 20, giving a window from 10 pixels before the target to 20 past it on both axes.

Testing should pin down that nothing observable moves. A tower that finishes its build effect should reach state 2 on the same frame as before. canAttack should return true on the same ticks. A bullet fired at a fixed target should report a hit at the same step, with the same boundary behaviour at aimx minus 10 and aimx plus 20. The sound should still play once when a tower first acts. A full build after the renames will catch any leftover reference to the old names.